The base library's resource and image-loading helpers have been reworked, and several callers across the app still use the old entry points. These include the old dimension and pixel-offset getters, the old string formatter, the corner helper's dp conversion, the placeholder field on the image display options builder, and a string truncation helper. The affected callers are the aggregation video list, collection and history tabs, comment views and search cards. Until they are moved to the current helpers the modules will not build against the library. Behaviour and layout should stay exactly as they are now.

In `AggregationVideoDelegate`, the constructor builds `DisplayOptions` with disk and memory cache on and center-crop scaling. It sets both the error and placeholder resource to `aggregation_video_default_cover` through the builder's `placeHolderResId` field. When binding in landscape, it rewrites the item height and the image width and height from `ResourceUtils.getDimension`. It formats the season label with `ResourceUtils.formatString` and appends it only if the title does not already contain it. For the selected item, it draws a rounded background using `RoundCornerHelper.dpToPx(1)`. These calls target helper names the base library no longer offers in that form, so the file has to follow the library's current API.

The fix is a mechanical move to the current names. The field is now `placeholderResId`. The landscape sizes come from `getDimension2`, keeping the existing `(int)` casts. The label uses `getFormattedString` with the same resource and `currentNum`. The dp conversion goes through `ResourceUtils.dpToPx`, which lets me drop the `RoundCornerHelper` import. I could keep a local wrapper that forwards the old names, but that just spreads two spellings through the code. Updating call sites directly is cleaner, and the same rename is needed in many other files anyway.

The same treatment is needed elsewhere. `UploaderCollectionFragment` sets the dialog's y offset from a dimension. `MineCollectionsActivity` and `PlaybackHistoryActivity` set tab text size. `AggregationCollectionsFragment` sets item decoration margins. Those move to `getDimension2`. `MultiCommentStateView`, `SearchCommonAutoPlayer` and the three width calculations in `SearchResultUtils` move to `getDimensionPixelOffset2`. In `SameAggregationAdapter`, `StringUtils2.truncate(name, 7)` becomes `name.substring(0, 7)`. That call sits inside a `name.length() > 7` check, so the index is always in range. The comment there has to stop naming the removed helper. Other callers of the old names probably exist in files I haven't touched yet, so a project-wide search is still needed.

The edge cases to watch are return types and units. `UploaderCollectionFragment` assigns the dimension straight to an int field. In this delegate the value is cast, so I need to check that `getDimension2` returns a type both sites accept. I also need to confirm it resolves to the same pixel value as before, or every landscape size silently shifts. `setCornerRadius` takes a float, so `ResourceUtils.dpToPx(1)` must return pixels, as the corner helper's version did. The season label's format arguments must also match, or the "contains" check stops suppressing the duplicate label. Portrait sizes are never written here, and that stays the same.

A test should pin down the following:
- In landscape, the item layout and image end up with the same heights and width as the dimension resources give.
- The season count string for a given `currentNum` is unchanged, and a title already containing it is not suffixed again.
- The selected-state background has a 1dp radius.
- The image options use the default cover as both placeholder and error.
- For the adapter, a 10-character name shows its first 7 characters plus the `ugc_point` suffix, and a name of 7 characters or fewer is left alone.